Reads from DAL partial objects, such as the GUID values collected for global desktop and application entitlements in HomeSiteService, still need explicit casts at every call site. Those casts are noise now that the attribute definitions carry their value type. The goal is plain, type-checked reads with no change in behaviour.

When collecting global entitlement IDs for home-site handling, HomeSiteService loops over the filtered paged result and adds `(String) po.get(...OBJECT_GUID)` to `geIds`. It does this once for the desktop store and once for the application store. The cast is needed only because `get` has returned an untyped value. The same pattern appears across the entitlement services: String for names and GUIDs, Boolean for home-site flags, ChangeTrackingSet for MEMBER_SIDS, Integer for SOURCE_TYPE. So I am treating this as one sweep that relies on `get` inferring its return type from the attribute definition, not as a per-file fix.

Here I drop both casts and keep the loops, the try-with-resources and the DataLayerException handling unchanged. If a definition's type parameter is wrong, the compiler now catches it. A mismatched stored value would probably still fail with a ClassCastException at the point of assignment, as it does today.

A test should check that both GUID sets are still collected from the stores as before.